The reflective type adapter factory is hard to read and maintain. Its three fields and several private methods all have single-letter names, and four different methods are called `a`, told apart only by their parameters. Anyone tracing how field names, exclusion, or bound fields are worked out has to keep decoding which `a` is which. I want the fields and helpers in this class to have descriptive names that say what they do, with small redundancies tidied up. Serialization and deserialization behaviour must stay exactly the same.

The class implements the adapter-factory interface. It holds three dependencies: a constructor source in `a`, a field naming policy in `b`, and an excluder in `c`. When asked for an adapter, it obtains an object constructor from `a` and walks the class hierarchy to build a map from JSON names to bound-field entries (`t`). For each declared field it checks exclusion twice, once for serialize and once for deserialize. It resolves the generic field type, collects the names from the `annotations.c` annotation or the naming policy, and puts an `r` entry for each name. Only the first name is serialized. There is also a static helper, `access$5000`, which picks a field's adapter from the `annotations.b` annotation if one is present and otherwise falls back to the context.

Nothing here is broken. The problem is purely legibility. There are three private methods named `a`: field names, bound fields, and the field-inclusion check. Because they all share that name, every call site like `a(field, true)` or `a(context, type, raw)` means checking the signature to see which one is meant. The fields `a`, `b` and `c` don't say what they hold. Two methods also copy a field into a local (`fieldNamingStrategy`, `excluder`) just to give it a readable name, which shows the field names are the real issue.

My plan is to rename in place rather than restructure. The fields become `constructorConstructor`, `fieldNamingPolicy` and `excluder`, matching the constructor's own parameter names. The helpers become `getFieldNames`, `getBoundFields` and `includeField`, and the static helper becomes `getFieldAdapter`. Once the fields carry meaningful names, the local aliases are pointless, so I'll read the fields directly. I'm leaving the interface method and the collaborator types (`r`, `s`, `t`, `g`) alone. Renaming those would reach into other classes, and this change should stay within one file.

Two small cleanups come along with it. In `getFieldAdapter` I'll return `context.a(fieldType)` directly instead of assigning it first. The explicit `(Type)` cast on `fieldTypeToken.a()` looks redundant, since whatever it returns is already acceptable as a `Type` argument, so I'll drop it. Neither cleanup changes which adapter is chosen or how primitives are detected. The duplicate-name check and the undecoded static string `z` stay as they are.

The main thing to watch is visibility. The field `a` is package-private, not private, and the static helper is package-level too. Other classes in the same package, probably the bound-field class `r`, may read `factory.a` or call `q.access$5000`. If they do, they won't compile after the rename unless they are updated in step. I need to search the package for those references before settling the new names. The private methods and private fields carry no such risk.

For verification, a test should pin down that observable behaviour is unchanged. A class whose fields have no annotation should serialize under the naming policy's names. A field with a serialized-name annotation and alternates should serialize only under the primary name but deserialize from any alternate. A field rejected by the excluder in both directions should be absent. Two fields mapping to the same name should still raise the duplicate-name error. A field with an adapter annotation should use that adapter, and should fall back to the context's adapter when the annotation yields none.